In the matches search screen, when new results are appended to the list (for example when more results arrive), the RecyclerView is told the wrong position for the inserted items. The adapter reports the insertion as starting at the last item instead of at the first new one. This can cause incorrect animations, rows that don't refresh properly, or inconsistency errors from RecyclerView when batches of several results arrive. The list should correctly reflect exactly the newly appended results, at their real positions, in every search path.

In MatchesSearchActivity there are four places where a result batch is handed to mAdapter via addResults, followed by notifyItemRangeInserted. Each call passes getItemCount() - 1 as the start position and result.size as the count. Once addResults has run, getItemCount() already includes the new batch. So the new items actually sit from getItemCount() - result.size up to the end. Starting at getItemCount() - 1 claims a range that runs past the end of the adapter whenever more than one item arrives. It also fails to mark the earlier new items as new when the batch is larger than one. RecyclerView's bookkeeping then drifts from the data.

The fix is to compute the start as getItemCount() - result.size in all four spots. That is the index of the first appended element. I could record the count before calling addResults and use that, but the existing structure calls addResults inside its own branch and checks mAdapter afterwards. Subtracting the batch size keeps each block's shape intact. It also gives the same value, provided addResults appends exactly result.size items. That assumption needs a quick look at the adapter. If addResults ever filters or de-duplicates, both forms would be wrong in the same way.

For an empty batch the range has a count of zero, which is a no-op. For a batch of one the old and new starts happen to match, which is probably why the bug went unnoticed. A test should append several results to a non-empty adapter and assert that the notified range starts at the previous count with the batch size as its length.